The app needs a zoomable, pannable large-image viewer for full-size pictures, such as images in news articles. It must display images through the existing Fresco pipeline and its configuration, so caching and network behaviour stay consistent with the rest of the app.

The Application's onCreate sets up NetManager, UserCenter and Fresco, the last with FrescoPipelineConfig.createImagePipelineConfig, and then registers StatCallbacks. I want to use the BigImageViewer library with its Fresco loader, so that large images share the pipeline Fresco already has. That library needs a global loader set once before any of its views appear. The Application's startup is the right place for that, and the call has to come after Fresco.initialize, because FrescoImageLoader.with(this) probably relies on the Fresco pipeline being ready. I'm not adding a Glide-based loader, since Fresco is already the image stack and a second cache would waste memory.

Other parts are still needed: the build file needs the biv core and Fresco loader dependencies, and the screens that show full-size images need their layouts and code switched to the viewer. A check should confirm that a large image opens, can be zoomed, and loads through Fresco without crashing at startup.